The listener hooks on parameter classes have names that say nothing about what they do. setValueReference and setValueSetting add and remove boolean listeners, and setValueOverride and setSettingReference add and remove double listeners. Nobody reading a call site can tell which one subscribes and which one unsubscribes, or which value type it covers. The same confusion runs down into the model's per-property methods. I want every hook named for its real behaviour: add or remove, boolean or double. Call sites, tests and doc comments should read plainly, with no change in behaviour.

AbstractParameter declares four listener hooks, each overloaded for ParameterHost2, ModulationTarget and PropertyContainer, and every one throws unknownId(id). Subclasses override them and switch on the id. From the test and from RangedNumericWidget, setValueReference ends up calling model methods that do isBipolarListeners.addListener, and setValueSetting ends up calling ones that do removeListener. setValueOverride registers on double ids such as 8259 and 7604. setSettingReference then makes those ids stop firing. So each name covers an add or remove operation on a boolean or double property, but nothing in the name says which.

The cause is plain bad naming. The words "Reference", "Setting" and "Override" are mixed with no clear meaning. One pair is even crossed: setValueOverride adds and setSettingReference removes. I rename them to addBooleanListener, removeBooleanListener, addDoubleListener and removeDoubleListener. I keep the argument lists and the unknownId default exactly as they are, so this stays a pure rename.

I could have fixed only the call sites by wrapping them in new helpers and leaving the old names in place. That would leave two vocabularies for one operation, and subclasses would still override the confusing names. I could also have folded everything into a single method with an add/remove flag. But the existing structure, with one method per operation and value type dispatching by id, already works. Only the names are the problem.

Because these are overridable base methods, every subclass override has to be renamed in the same step. Otherwise an old-named override quietly stops overriding, and the base unknownId throw becomes the behaviour. RangedNumericWidget is one such subclass; other parameter subclasses probably exist and still need a look. Its super calls change to super.addBooleanListener and the matching names. NumericWidgetModel's per-property methods follow the same pattern: setXReference becomes addXListener and setXValueSetting becomes removeXListener. The doc comments that say "attaches as the reference" or "value setting" also need rewriting to say "adds" and "removes", and they should point at the new names.

The existing RangedNumericWidgetTest should still describe the same behaviour under the new names. After adding listeners for 12360, 7601, 8259 and 7604, the test's setter calls, which include 7600 rather than 7601, record exactly those four keys in order. After removing them, setting the values again must not record anything more. I would also expect a call with an id the subclass does not handle to still fall through to the base throw, so that the default path is pinned down too.